When the device has no network connection, fetching push messages should show the user the "no network" toast. Today that toast is built and shown directly on the fetch thread, which has no Looper, so it can crash instead of showing. The toast should appear reliably.

Right now fetchPushMessages checks CommonUtil.getNetworkType(context) and, when it returns 0, calls Toast.makeText(...).show() right there. The comment I'm adding reflects my reading that this method runs on a background fetch thread. That thread has no Looper, and Toast needs one on the calling thread. So the offline path, which is the one moment the user most needs this message, probably throws. I'll post the toast work to a Handler on Looper.getMainLooper(). I prefer that to calling Looper.prepare() on the worker, which would leave a loop to manage on a thread that isn't built for it.

The resource lookup and the 1500 duration argument move inside the Runnable unchanged. Since they now sit inside an anonymous Runnable, where this refers to the Runnable, they read the context field rather than this.context; that is the PushManager field, so behaviour stays the same. The else branch that builds the PushHttpClient is untouched. I should still check whether other callers of Toast in this class run off the main thread. A test should force getNetworkType to 0, call fetchPushMessages from a plain thread, and assert there is no exception and that a toast is queued on the main looper.